The Java restart wrappers for the star screens (the colour card row, the grid row and picture card, the item grid and the pager item) receive the list exactly as the caller holds it. When that list holds the rows read from the local database after a sync, rather than ready-made pictures, the screens do not show those rows correctly: images are probably not loaded, and taps do not open the right detail or grid route. These screens should accept database rows as well as pictures, display them, navigate to the matching routes, and report the tapped picture on Like.

Each restart lambda (ColorCardComposable, GridRowComposable, ItemGridComposable, StarListScreenContent) stores its captured list as a plain List and hands it straight to the matching StarPicComposables function, with a raw cast in all but StarListScreenContent. Those composables work on StarPic values, but the callers of these wrappers, for example the query behind the home screen, can return NcRecord rows. The raw cast checks nothing. A list of NcRecord reaches code that reads StarPic fields, and it probably fails with a ClassCastException as soon as an element is read.

I don't want every caller, or every database query, to convert its result first. That scatters the same mapping around and is easy to forget. The one place every path shares is the hand-off in these wrappers. So I'm adding a small top-level helper next to StarPic in the model package. It maps each element: an NcRecord becomes a StarPic through the existing secondary constructor, and an element that is already a StarPic passes through unchanged. Mixed or already-converted lists therefore still work. The constructor already maps frl1 through ImageUrls.toImageUrl only when it is non-null, so rows without an image don't break the mapping. Any element that is neither type still fails, which is what I want, since that would be a real caller bug.

Each wrapper then calls the helper where it used the cast. That covers both branches of GridRowComposable (StarPicGrid for kind 0, StarPicCard otherwise), ColorCardComposable's StarPicRow, ItemGridComposable's StarGrid, and StarListScreenContent's StarPicItem. While I'm in there, I'll fix the doc comments that name the wrong composable: ItemGridComposable re-invokes StarGrid, and StarListScreenContent re-invokes StarPicItem. GridRowComposable's default branch also draws the picture card, not a category row. ColorSectionGrid builds its sections from the rows grouped by ncColorCode, so its path needs a look to confirm it goes through one of these wrappers.

The test should use real rows, not hand-made StarPics, or it would miss exactly this bug. I'll start the stub remote DB server, clear StarRM.instance, and build the database through RemoteDbSyncer. I'll sync the rem1002 feed into it, then read the rows back with the same query the app uses, as a List of NcRecord. An ImageLoader with an EventListener records each successful request's data, so I can wait until the image URL of the first row has actually loaded. That proves the rows rendered, not just that composition ran without throwing.

For navigation I'll put a small graph on the real nav controller with home, star_details/{s}/{id} and star_grid/{s}/{id}. After each click I'll rebuild the route from the back-stack entry's route prefix and its s and id arguments. Each wrapper gets its own case. The colour card row should open star_details/2/101 through its second clickable node. The picture card and the item grid should open details with their own section numbers. The grid row's "LATEST" header should open star_grid/2/0. ColorSectionGrid, placed in a two-column LazyVerticalGrid, should open star_details/2/101.

Finally, the pager item covers the callback side. Clicking the first node whose content description is the first row's ncTitle must pass exactly one value, StarPic(rows[0]), to onChange. That pins down both the conversion and which picture the Like action names. I'll close the database and clear StarRM.instance again at the end, so other tests start clean.